When the coach minimises a live salon room but the app lacks the overlay permission, no floating video window is shown. Today, if a guest then publishes a stream, the floating service still tries to play it into that missing window. It should instead do nothing: no window appears, and the room's own video view keeps the coach's camera.

When there is no overlay permission, the floating service never creates its video views, so mCloudVideoView and mCloudVideoViewPk are probably left null. Even so, onAnchorEnter calls mCloudVideoView.setVisibility and then startPlay with that view. startPreview does the same for a host in status 2, and the viewer's link-mic callback touches mCloudVideoViewPk. The result is either a crash or TRTC being handed a null view, which can take the local render away from the room. I plan to add a null guard at each of these points: onAnchorEnter, startPreview, and the link-mic check. Withholding the permission means there is no window, so the cleanest fix is to skip the video work at these points. I also need to update the comments that describe these paths.

The test enters from the salon as COACH with status 2 and waits for TRTCCloud's localView. It then records the window count, denies overlays, starts LiveService, and has a guest send anchor_enter. The test should pin two things: the number of windows does not change, and localView is still the room's view.